When a scanned product's own record lacks its net content or shelf life, the screen should fill them from the GTIN label lookup. Today that fill-in effectively never runs: fields the server sends as the text "null" stay "null", the brand is not filled in, and the "暂无信息" placeholder never appears. The label note should go into the product's shelf-life field. The loader should also post its result to the activity's renamed handler.

The loader parses two replies, the product info and the GTIN brand/label info. It only fills gaps when the brand info exists and the product's note or net content is "null". Every one of those checks uses == against the literal "null", which compares references. The values come from JSON parsing, so they are new String objects and never the same object as the literal. The guard is almost always false, and the inner choice between labelCode and productName cannot work either. I am switching every comparison to "null".equals(x). Putting the literal first also keeps a missing (Java null) field from throwing. For the same reason, parseProductInfo.netContent and shelfLife can be genuinely null when the server leaves the key out, and equals handles that quietly.

ProductInfo2 now carries a shelfLife field, which the parser fills from ExpirationDateText. That is the value the label note should replace. So the guard tests shelfLife, and the label note is written there instead of into note. The placeholder logic stays as it is. After shelfLife is set to labelNote, both halves of the condition test the same thing, so in effect "暂无信息" appears exactly when labelNote is "null". The brand still comes from decoding productId's unicode escapes. The ProductInfo2 comment still says note is filled by the label loader, and that needs a look.

The activity's handler field is now called baseHandler. ImageListLoader moves to it too, and this file has to follow. Other runnables posting to the activity probably need the same rename. A test should feed product JSON with "null" net content and shelf life plus brand info. It should assert that netContent takes labelCode, or productName when labelCode is "null". It should also check that brand is decoded, and that shelfLife gets the label note or the placeholder.